The DAO batch-insert callback is written against the app's own one-argument function interface, its own argument-check helper and its own unit value. Code built on the standard Kotlin runtime cannot take it as an ordinary Kotlin function. It also cannot treat its result as the standard Unit, so every hand-off goes through a separate wrapper world. The callback should be a plain Kotlin one-argument function that returns the standard Unit and checks its connection argument the usual Kotlin way. Its dispatch across the nine holder targets and its insert behaviour must stay exactly as they are.

Right now DaoInvoker implements UnaryFunction, which is the app's own function interface. It casts its argument to SQLiteConnection and then switches on target. Cases 0 through 7 each cast type to a specific holder: DatabaseHolder, CommemoratifCliniqueLinkDao, CommemoratifCliniqueModulesDao, DataStore, ResultatLaboratoireLinkDao, LaboratoryResultDao, SigneCliniqueDatabaseDao and SigneCliniqueModuleLinkDao. Each case calls that holder's inserter.insertAll with the connection and the argument list. Any other target falls into the default case and is treated as SigneCliniqueModulesDao. Before each insert, ArgumentChecks.checkParameter guards the connection under the name "_connection". The method finishes by returning UnitValue.INSTANCE.

The trouble is that these three pieces are private copies of things the Kotlin runtime already provides. A Kotlin caller that wants a `(SQLiteConnection) -> Unit` expects kotlin.jvm.functions.Function1 and kotlin.Unit, and it can't use a UnaryFunction returning UnitValue without an adapter. The neighbouring classes are moving the same way. DaoQueryRunner is switching to Function1 and Intrinsics, and MainSearchCallback to Function1 and Unit. ActivityCombinerCallback is dropping its odd interface and renaming its j method to invoke. Leaving DaoInvoker alone would make it the one holdout, so I'm moving it too.

I'm going to swap straight to the standard types rather than keep UnaryFunction and bolt on a Function1 adapter. An adapter would double the surface and keep the local types alive for no benefit. Intrinsics.checkNotNullParameter does the same job as the old check and keeps the parameter name. The one thing to confirm is that DaoInvoker's entry method is already called invoke(Object), since Function1 requires exactly that signature. The Override annotation in MainSearchCallback suggests that's the name these classes use.

There are a few edge cases. The exception thrown for a null connection could change type or message. Intrinsics probably throws a NullPointerException naming the parameter, but I still need to check what ArgumentChecks threw, in case anything catches it. Code that compared the result against UnitValue.INSTANCE would quietly stop matching once the result is Unit.INSTANCE. So I need to search the callers that build DaoInvoker, and anything that inspects its return value. The switch body, the casts and the default fallthrough stay exactly as they are. That includes an unknown target code being treated as SigneCliniqueModulesDao, and a mismatched type still throwing ClassCastException. Once all the classes are moved, I also need to check whether the local UnaryFunction, UnitValue and ArgumentChecks have any users left.

A test should do four things. It should invoke DaoInvoker for each target with a matching holder and check that the right inserter receives the connection and the argument list. It should check that the return value is the same object as Unit.INSTANCE. It should check that a null connection fails with the "_connection" name in the message. It should check that a mismatched holder still throws ClassCastException. Finally, it should pass a DaoInvoker to a parameter typed as a Kotlin function, which pins down that it now interoperates without a wrapper.